The codebase has misspelled identifiers that make the code harder to read and search. Examples are `registeCode` in the SMS registration fragment, `getFiltredProductList`, and the `tittle`/`tittleColor` parameters of the message dialog. These names should be spelled correctly, with no change in behaviour.

In `RegistrationSmsFragment`, the private field `registeCode` is written in the text watcher once the entered SMS reaches 6 characters, just as `presenter.checkCode` is called. It is read back in `errorCheckCode` when the error message contains "404", to call `presenter.registerUser`. The field is private, so the rename to `registerCode` stays inside this class. Only the declaration and those two uses need updating, and the flow stays the same.

The same spelling cleanup covers `getFilteredProductList` in `ProductRepository` and the `title`/`titleColor` parameters of `createMessageDialog`. Those are not private. Every caller of the repository method needs updating, and so does any Kotlin call site using named `tittle =` arguments. I still need to search for these. The bundle keys such as "BUNDLE_DIALOG_TITLE" keep their values, so stored or passed bundles stay compatible. No new test is needed. A clean compile of the project is the real check, and existing tests should pass unchanged.